The Bundle holding the incoming intent extras is named differently in each travel-expense screen. Here it is datos_gastos, elsewhere nombre_destino, and readers can mistake it for stored expense data. The wanted outcome is one plain, uniform name across these activities, so the code reads consistently and the behaviour does not change.

Right now this activity's onCreate gets the launching intent's extras into a Bundle named datos_gastos. It then reads the "Texto_Destino_4" string from it, upper-cases it into nombre_destino_1, and shows it in destino_1_texto. The name suggests expense data, but the Bundle only carries the destination name. The sibling activities use other ad hoc names for the same thing, such as nombre_destino in Viaje_Gastos_4_12. I am renaming it to extras in every one of these screens, because that matches getExtras and says what the object is.

This is a rename only. The key "Texto_Destino_4", the toUpperCase call and the setText stay exactly as they are. The existing risk also stays: if the extras or the key are missing, the call throws a NullPointerException. I will not fix that here. The other Viaje_Gastos activities should get the same rename, and a SharedPreferences variable elsewhere is getting a clearer name too. A test only needs to confirm that launching with "Texto_Destino_4" still shows the upper-cased name.